In the DiagnosticsCollector method that fetches files from the scanner, the local map that collects the results is named as if it held file names. Its keys are already the file names, such as "config.cfg" and "hpt.trc", while its values come from the local filePath variable or are null. The name misleads anyone reading how the Scanner, SavedHpt and BatteryInfo objects are built. The map should be named for what it holds, with behaviour unchanged, so the code is easier to follow and review.

The method loops over the keys of filesToFetchCommands and puts into a HashMap, keyed by file name, whatever ends up in the local filePath. The comment above the put says the value is the saved file name, the write-failure message from saveAttachment, or null. The map is then read by key to fill in SavedHpt (savedhpt0.trc, savedhpt1.trc), BatteryInfo (internal.xml, external.xml, batteryManagementLog.txt) and the Scanner arguments (config.cfg, backup.cdc, heapStats.xml, deviceLog.txt, hpt.trc). Calling the map savedFileNames makes it sound as if both keys and values are names. In fact the values are filled from a variable called filePath, so the name fights with the code around it.

I'll rename the map to savedFilePaths so it matches filePath. I'll change every place that uses it in the same method: the put inside the loop and each get used to build SavedHpt, BatteryInfo and Scanner. Going by the loop, the map is a local, so nothing outside the method should need to change. I'll leave the key strings, the order of the constructor arguments and the map's type alone.

The comment still says "saved file name". With the new map name, it may be worth rewording it to say path so the two agree. But I'm keeping this to the identifier rename and not touching what the values mean. There's no change in behaviour, so no new test is needed beyond the build still compiling. Any existing test that checks the constructed Scanner should still pass.